Several screens, including company setup, login, disease list and drug groups, refer to Gson's string-map type through the opaque name com.google.gson.b.g. That name is unclear and probably does not resolve against the Gson library we build with. These screens should compile against Gson's public package layout and still parse server replies as string maps.

Today the company setup request builds a JsonParser from a TypeToken over g<String, String>. It casts the message's protocol to a ResponseProtocol of that same type, then reads the result with size() and get(). The type is imported from com.google.gson.b.g, a name whose meaning is unclear. Gson's map type for parsed objects is com.google.gson.internal.LinkedTreeMap, and I'll use that. Switching to a plain Map or HashMap in the TypeToken would also work. But LinkedTreeMap keeps the runtime type Gson produces and leaves the unchecked casts and the null and empty checks exactly as they are. So the change is a straight rename of the import and of every generic use.

The same rename has to happen in LoginActivity, DiseaseListActivity, DrugGroupFragment and any other file still importing com.google.gson.b.g. The list forms, List<...>, need the same treatment. A grep for the old import should come back empty afterward. The real check is that the project compiles. A parser test would be useful too. It should feed a JSON object and a JSON array of objects through JsonParser and confirm that keys such as "ERROR", "GUID" and "CODE" come back as strings. An empty reply should still leave tError null here.